Group report counts are kept per user, but switching accounts corrupts them. After logging out and back into the same user, the counts come back empty instead of being reloaded from that user's file. A background save that runs after an account switch can also write the new user's counts into the previous user's file. Each user's saved counts should always match their own data.

Today, `loadForUser` with a user id of 0 replaces `reportCounts` with an empty map but leaves the static `currentUserId` unchanged, and the comment says this is on purpose. The result is that logging back into the same user probably skips reloading the file, so that user keeps the empty map and later saves overwrite their real counts. I will set `currentUserId` to 0 in that branch as well, so the next login sees a changed id and reloads the file. The save has a related fault. `saveCounts` captures `userId` when it posts the task, but the task calls `copyCounts()`, which clones whatever `getCounts()` returns at run time. If the account changes before the task runs, another user's map is saved under the old user's id.

I will capture the map reference in `saveCounts` and pass it to `copyCounts`. The clone still happens when the task runs, not when it is posted. `TaskQueue` seems to drop a save posted while an earlier one is still waiting, so cloning at post time could lose the most recent updates. Because `copyCounts` is a static synchronized method, it locks on the class, so I will also put the `put` in the report callback inside `synchronized (GroupReportManager.class)` so a write and a clone cannot overlap. A test should cover three cases: logging out and back into one user restores the counts, a save still pending across an account switch writes only the old user's counts to the old user's file, and a report arriving while a save is queued is included in that save.